The page listener callbacks on PagerGridLayoutManager are called a and b, so every screen that tracks the current page and total page count overrides methods whose meaning is unclear. The callbacks should have descriptive names that say which one reports page selection and which one reports a change in page count, so the paging code is readable and harder to get wrong.

In this activity, two PageListener implementations (one for the dish grid, one for the food grid) override a(int) to store the current page index and b(int) to store the total page count, and each then calls updateBottomText. Nothing in the names tells the reader which callback is which. Only the parameter names and the field being updated reveal the meaning, and the same holds in the cooperation activity, where comments have to spell out "current page" and "total pages". The interface is being given the names onPageSelect and onPageSizeChanged. Every implementer must follow, or the @Override methods will no longer compile.

I keep the method bodies exactly as they are and change only the names. The dish and food fields still update independently, so the bottom text behaves the same. Every PageListener implementation in the project needs the same rename, and any remaining implementers probably still need a check. A quick check that the page indicators update after paging would confirm the wiring.